Many app classes still reach screen and toast helpers through the commonlib UiUtil. The BaseMap used for request parameters also has to come from the shared qcloud uikit. The app should use one canonical UiUtil and BaseMap everywhere, so these helpers stop diverging between modules.

This file imports UiUtil from com.talvirio.commonlib.utils. Sibling classes already reach the app's own helper through com.talvirio.pdk.utils.ScreenUtil.UiUtil, either by import or by a fully qualified call. SelfMallIndexFragment even mixes both, calling ScreenUtil.UiUtil.dip2px inline. I want a single source, so I point this file's import at ScreenUtil.UiUtil, the nested class. The call sites can keep writing UiUtil.something unchanged. That assumes the nested class exposes the same methods this file calls, probably showToast and dip2px among them, so I still need to check the signatures.

The file also needs BaseMap. Other classes are switching from com.talvirio.pdk.base.BaseMap to com.tencent.qcloud.uikit.common.BaseMap, so I import that one here. It should behave like the map it replaces, which needs a look. The check that matters is that the build compiles with no ambiguous UiUtil import. Code that shows toasts or builds request parameters should behave the same as before.